When a medal is shown with its label, the label and medal image appear offset from the medal's own box, pushed away by the medal's position on screen. Separately, adding a glow to a medal that has no image fails. Both cases should lay out and draw correctly.

MedalActor is a Group, so its children are positioned in the group's local coordinates. The layout code, however, places mLabelInfo at getX(), getY() and offsets the image by getX() and getY() as well. This adds the group's own position twice: once through the transform and once in the child coordinates. A medal at the origin looks right, and one placed anywhere else drifts by its own offset. The no-label branch already uses 0,0 for the image, which confirms that local coordinates are what is meant. I'll drop the getX()/getY() terms, so the label sits at 0,0 and the image is centred horizontally at getWidth()/2 - image.getWidth()/2 and raised by the label height.

The glow setup calls addActorBefore(image, mGlowImage) without checking image, although the layout code treats image as possibly null. When there is no image, I'll add the glow with a plain addActor. Tests should check the child positions for a medal placed away from the origin, and check that a glow can be added with no image.